Some parameters on the buffer interfaces have names and javadoc that misstate what they are. In ReadableBuffer, getStringValue's second argument is called "mask" but is a language code, and getBigDecimalValue's "precision" actually means decimal places. Callers and implementers are misled, so the names should match the meaning.

In ReadableBuffer, getStringValue(String field, String mask) documents its second argument only as "mask". Implementations treat that argument as a language code; EnvBufferImpl, for example, ignores a language-code argument in its protected overload. getBigDecimalValue(String field, int precision) describes the value as "the number of decimal places", which in BigDecimal terms is the scale, not the precision. Both names point readers the wrong way.

I am renaming the parameters to langCode and scale and fixing their javadoc. I am not adding overloads or deprecating anything, because Java parameter names are not part of the signature, so the interface's contract and binary compatibility stay the same. The same cleanup reaches the sibling interfaces and implementations, such as WriteableBuffer, ScreenBuffer and EnvBufferImpl, so the naming stays consistent. Implementers of ReadableBuffer probably keep their own parameter names, and it is worth checking them for the same mismatch. Behaviour does not change, so no new test is needed. An existing compile and test run is enough to confirm nothing breaks.